Delegates that read rows by selection criteria each build their own where clause, bind parameters and run the select, and they do it differently. Contract attributes flatten condition values into parameters by hand, while unique items bind through the criteria. I want one shared, consistent way to run a criteria select with a fixed order, so that delegates stay short and bind parameters the same way.

Right now `PDContractAttribute.getCollection` calls `getSQLWhere(sc)` and then walks `sc.getConditions()` itself. It adds each value to a parameter list, or spreads it out when the value is a `Collection`. Then it calls `query` with the parameter array. `PDUniqueItem.getCollection` does the same job with its own `PreparedStatement`, `doBindVariables(1, stmt, sc)` and `DbUtils.close` boilerplate. Two ways of binding the same criteria is how the two delegates could drift apart. I'm putting a single protected helper on `PersistenceDelegate` that takes the bare select, the criteria, the order-by text and a `RowReader`. It appends the where clause only when there is one and binds through `doBindVariables`. Both delegates then become one call, and the unused `Collection` import goes. The price list delegate can use the same helper for its criteria select.

One thing still needs a look: whether `doBindVariables` expands collection values (IN lists) the way the hand-written loop did. If it doesn't, contract attribute lookups with a list value would change behaviour. The helper always appends "order by", so every caller has to pass a non-empty order. A test should cover criteria with no conditions, with a collection value, and the ordering by GROUPNUMBER, SEQUENCENUMBER.